The app cannot upload merchant images to Tencent COS or load them back, because no COS client is ever configured with credentials from the server. It also has no crash reporting or logging. Uploads should work, stored images should display through Glide, and crashes should be reported.

Today `NagentApp.onCreate` sets up only the toast helper and ThinkingAnalytics before it registers its lifecycle callbacks. Nothing gives the shared COS code its context or a source of temporary keys. The server hands out those keys at cos/getTmpSecret, so an upload through `CosTransferUtils` has no credentials to sign with. The Glide COS extension is found by ServiceLoader, so it needs a config loader too. I call `CosParamConfig.init(this)` and set `CosParamConfig.cosCredentials` to a single credentials object. That object asks the server for a secret each time, and it also records the bucket and region the server returns, but only when they are non-empty. I do this at startup rather than lazily in each screen, so every upload and every image load sees the same state.

While I am in `onCreate` I also initialise XLog at `LogLevel.ALL` and Bugly. The app id comes from a new `Constants.BUGLY_APP_ID`, read from a system property that defaults to empty. A test should upload a small PNG, load it back through Glide's `loadCos`, and check its size, with the server having received the secret request. Uploading a missing file should fail with code "10000".